The Robolectric screen tests each carry their own private copies of the same helpers: walking a view tree to find a view by predicate, finding a TextView by its text, finding the first EditText, and pumping the main looper until a condition holds. The pumping screen test, the feeds screen test and the feed reports test each have these. The copies are starting to drift in small ways, such as differing comments. Any fix to the looper-pumping logic has to be repeated in every test. The wanted outcome is one shared set of these helpers for all screen tests to use.

In PumpingsScreenTest there are private static editText, findText, find and waitFor methods. find does a depth-first search of a view and its ViewGroup children and returns the first view that matches a Predicate, or null. findText and editText are thin wrappers over find. waitFor takes a BooleanSupplier and loops until it is true. On each pass it runs at most 200 tasks from the main ShadowLooper while the looper is not idle, checks the condition, asserts "timed out" once 10000 ms have passed, and sleeps 10 ms. The bound matters because the pumping screen's timer posts forever, so fully idling the looper would never return. FeedsScreenTest has the same bodies, spelling the Predicate type out in full. FeedReportsTest has find and a waitFor of its own.

I'm putting these into a public final ScreenTests class with static methods in the client.android test package. Each test then static-imports only what it uses. I'm not using a base test class, because these are stateless utilities and a static import keeps each test's runner and setup unchanged. The shared waitFor keeps the bounded runOneTask loop exactly as it is. A simpler version that just idles the looper would hang on screens whose timers keep posting. Since ScreenTests also offers an idle-based await for the other tests, I'll document waitFor as the variant for forever-posting timers.

In this file I drop the four private methods and their now-unused imports: Looper, TextView, ShadowLooper, BooleanSupplier and Predicate. The View, ViewGroup and EditText imports and the local click helper stay. Name clashes need care. FeedReportsTest keeps its own findText(Activity, String) and imports only find and waitFor from ScreenTests, so no static import collides with a local method of the same signature. Other screen tests probably deserve the same cleanup, and that still needs a look.

No behaviour should change. The existing tests in PumpingsScreenTest, FeedsScreenTest and FeedReportsTest are the check: they should compile against the shared helpers and still pass, with the timer-driven pumping screen still settling within the deadline rather than spinning forever.